Tidy two small issues in the main activity's Compose code. The `setContent` block casts the application context to `PartsApp` into a local that nothing reads, which can crash for no benefit. Separately, the scanner state copy in `Root` has a cryptic name. I want the dead cast gone and the name made readable, with scanning behaviour unchanged.

In `onCreate`, the `setContent` block starts with `val app = LocalContext.current.applicationContext as PartsApp`. Its comment says it throws ClassCastException if the Application is not `PartsApp` and that Root takes the shared instances from it. But `app` is never passed anywhere: the block goes straight into `PartsTheme` and `Surface`. So the cast adds only a failure mode and a misleading comment. I'll remove the line and its comment. Root probably gets its dependencies some other way, and that still needs a look. If `LocalContext` or `PartsApp` end up unused in this file, their imports should go too.

In `Root`, `sTab` is the local copy of the delegated `scanFor` state. It lets the null check smart-cast, and the callbacks keep the tab after `scanFor` is cleared. Renaming it to `scanTab` is purely cosmetic. The title choice, the RECEIVE branch calling `setInCode`/`resolveIn`, and the other branch calling `setOutQuery`/`findOut` stay the same. A test should pin down that a detection from RECEIVE still resolves the incoming code and any other tab runs the issue search, and that the scanner closes after one code.